Some names in the tracking app no longer match what they hold. The accessor for the map object icon cache still calls it a trail icon cache. A local variable holding a groups request is named as if it were a ping. The Firebase ID setter is named for a device ID. These mismatches confuse anyone reading or testing the code, so the names should match their purpose without changing behaviour.

MainPageTabbed exposes its objectIconCache field through getTrailIconCache. Every caller uses it for object marker icons, never for trails. GpsFormatHelper.loadMarkerIcon reads and fills it, DeviceClusterRenderer shares it, and ObjectsTest seeds and clears it. The accessor name is a leftover that misleads. In requestDeviceUpdates, the packet built by PacketFactory.createGroupsPacket is stored in a variable called pingPacket before sendPacketWithListen sends it, which wrongly suggests a keep-alive. In ConnectRegular, setDeviceId assigns the firebaseId field.

I'll rename the accessor to getObjectIconCache, to match the field, rather than renaming the field to match the old accessor name. The local becomes groupsPacket, and the setter becomes setFirebaseId. These are pure renames with no change in logic, so every call site has to follow. For the cache that means GpsFormatHelper, DeviceClusterRenderer and ObjectsTest. Callers of setDeviceId still need a look. A successful compile is the main check. The existing ObjectsTest keeps covering the cache behaviour under the new name.